The splash test and the Start runner each build their own launcher intent to start the app. The splash test hardcodes the package name "com.garverex.edera". New tests for the main menu and the episodes are coming, and they should start the app the same way a launcher does. There should be one way to do that, not a copy in every test.

Today ActSplashTest has a private launchFromLauncher that asks the package manager for the launch intent of the literal "com.garverex.edera" and passes it to Host.launch. Start.launch does nearly the same thing inline, except it uses app.getPackageName(). So the same step exists twice and the two copies differ slightly. I will move it into Host as a static launchFromLauncher that reads the package name from the application, so it follows whatever the manifest names. It declares ClassNotFoundException, since Host.launch resolves the activity class by name. Both callers then use it, and Start can drop its Application and RuntimeEnvironment imports. ActSplashTest still uses RuntimeEnvironment for its shared preferences.

Keeping the helper in a shared test base class would also work, but the tests already share Host for setUp, awaitStarted and players, so Host is the natural place. The splash test's first assertion, that the launched activity is ActSplash, checks that the helper resolves the manifest's launcher activity.